The audit screens configure their headers by passing bare numbers such as 8, 1899, 1892, 188 and 189 to setHeaderConfiguration. Nobody can tell which buttons a screen gets without decoding them. Each call should name the header layout it means, so the screens are readable and easier to keep consistent.

Across the audit fragments, including FieldsValueSelector.refreshHeaderConfig, the header is set with a raw integer passed to HeaderedFragmentNavigator.setHeaderConfiguration. The value 8 appears to mean a plain back-button header and is repeated in many places. Other values such as 1899, 1892, 188 and 189 show up for richer layouts. Nothing at the call site says what any of them do, and a typo would compile silently. The fix I want is named constants on HeaderMenu, the widget that probably interprets these flags. The constants are Config_Back, Config_BackAndInfo, Config_BackAndFinish, Config_CancelAndSave and Config_BackAndEdit. Each one keeps exactly the integer it replaces, so behaviour does not change.

Keeping the int parameter avoids touching setHeaderConfiguration's signature or other callers. An enum would be cleaner but would ripple further. In this file I only import HeaderMenu and swap 8 for Config_Back. The sibling fragments, such as FieldsSelector, AutomaticallyUpdateFieldsSelector, AuditBarcodeScanner and the summary/perform screens, need the same substitution. A test can assert that each constant equals its old literal.